BattleUnit's accessor for a unit's static info (type, skin, chest type) is named getUnitData, which reads as if it returned live battle state. The accessor should be renamed to getUnitInfo, with every caller updated so the name matches what it returns.

In this battle screen, two spots read from the unit's info. One collects each first-team unit's type into targetsNotHitBeforeResults. The other passes the unit's data to SupportUtils.getDungeonGold inside applyUnitBuffs. Other files do the same, for example the caster-state listener switching on type and the hit listeners reading skin and chest type. All of them go through BattleUnit.getUnitData. The accessor probably gets renamed on BattleUnit itself, so each call site has to move to getUnitInfo or the build breaks.

I'll do a pure rename rather than keep getUnitData as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is the whole problem. The returned object and its getters, getType, getSkin and getChestType, stay the same. So behaviour should not change, and the compiler is the main check. A quick campaign battle is still worth running to confirm the dungeon gold buffs and the per-type effects still fire. I still need to look for any reflective or string-based lookups of the old name.